The event bus that carries like/unlike changes is typed as SyncEventBus everywhere it is injected, even though every consumer stores it in a field named likeResourceEventBus. That name hides what the bus is for. The bus type should name its like-event purpose, and all injection points and use cases should agree on that name.

Today CommunityFieldInjector.injectGroupDependency takes a SyncEventBus and assigns it to activity.likeResourceEventBus. The sibling injectors for post detail, reply detail and search results do the same, as do the itinerary and review list setters and the set/reset reaction use cases. The type name says "sync" while every holder and every use case treats it as the like-event channel. Renaming the type to LikeEventBus makes the signatures say what they carry. The alternative is renaming the fields to match the bus, but that keeps the misleading name and touches more call sites. The parameter name follows the type, so syncEventBus becomes likeEventBus. The field names stay as they are.

Every import of app.event.SyncEventBus has to move together, or compilation breaks. That includes the DI graph that provides the bus, which probably needs a look. Stale comments that mention SyncEventBus should change too. There is no behavioural change. A compile check, plus one test that the reaction use cases still publish LikeEvent after the repository call succeeds, is enough.